On a device set to a locale that writes a decimal comma, such as German, tapping or dragging the map point goes wrong. The coordinates are formatted with a comma and cannot be read back as numbers. The point should work the same in every locale.

The tap handler and the marker drag callbacks each build two DecimalFormats, one for latitude and one for longitude, with the pattern "#.######" and no symbols. So the device locale picks the decimal separator. In German, 12.9715987 becomes "12,971599". The code then hands that text to Double.valueOf, which only accepts a decimal point. It probably throws, and plat and plng are never set. I could drop the formatter and round with arithmetic. Keeping the pattern and passing DecimalFormatSymbols.getInstance(Locale.US) is the smaller step, and it leaves the six-decimal rounding as it is. Every place that builds a formatter needs the same fix: the tap and each drag callback.

The test should pin down the locale that breaks. I am adding @Config(qualifiers = "de-rDE") to the existing job3 test for a tap that leaves a draggable marker and a drag that moves the point. That way Robolectric runs the whole tap-and-drag path under German formatting. If any of these formatters still uses the device locale, that test should fail.